When a user taps "resend OTP" and the server refuses or the request fails, the OTP screen says nothing. Only a missing network gets a toast. Worse, a new 3-minute countdown has already started, so the user cannot try again until it runs out, even though no OTP is coming. The screen should show the server's message or the failure, and offer resend again straight away. The countdown should also stop when the screen is destroyed, so no timer keeps ticking against a screen that is gone. The forgot-password OTP screen needs the same behaviour.

Right now onCreate and the tvResendOtp branch of onClick each start an anonymous 180000 ms CountDownTimer that nothing keeps a reference to. The resendOTP task's onPostExecute dismisses the progress dialog and toasts only when the result is "NO NETWORK". As its own comment says, success, server messages and connection failures all show nothing. Because the click handler hides tvresendOtp and starts a fresh countdown before the result is known, a refused resend leaves the user looking at a countdown for an OTP that will never arrive. Resend only comes back in onFinish, three minutes later.

A failed result has to be able to stop whatever countdown is running, so I keep the timer in a field and assign it in both places it is created. In onPostExecute, any result that is neither "success" nor "NO NETWORK" now shows the result text as a long toast, cancels the timer, makes tvresendOtp visible and hides tvTimeLeft. I could have delayed starting the countdown until the task reports success, but the click handler already starts it at once. Cancelling on failure keeps that flow and the onTick and onFinish logic as they are. The only promise that changes is why resend can be visible: after the previous countdown finishes, or after a failed resend cancels it. I'm updating the comment in onClick to say so. Either way only one countdown drives the label. The same field makes an onDestroy override possible that cancels the timer before super.onDestroy, so ticks stop landing on a destroyed activity. The timer is assigned in onCreate, so it is set by the time onDestroy runs.

Since tvTimeLeft is hidden on failure, the next resend has to show it again. I need to check that the resend branch of onClick makes the label visible, the way the forgot-password screen's handler does. Frgt_Pwd_OTPActivity gets the same treatment: its local cT becomes a field, is reassigned on resend, and is cancelled in onDestroy. Its resendOTP result handling probably needs the same failure branch.

A test should open each OTP screen for a mobile number with nothing pending and idle the main looper past 180 seconds so resend is available. It then clicks tvResendOtp and waits for the sending dialog to close. It should check that exactly one more toast appears, that the toast carries the server's message, and that tvResendOtp is showing again without another three-minute wait.